The order confirmation screen's rerun helper is written against the compiler's internal restart shape. It implements Function2 over a Composer and a changed flag, passes three bitmasks along by hand, and takes an untyped network state. It should be an ordinary composable call that reruns the screen with the same captured values and a state typed to the default address. Then it can be read, typed-checked and maintained like the rest of the UI code.

Right now OrderConfirmScreenLambda4 holds every argument of one restartOrderConfirmScreen call. It also holds three ints, mask, secondMask and thirdMask. It implements Function2<Composer?, Int, Unit>, and its invoke threads the masks plus the caller's composer and changed flag into restartOrderConfirmScreen. The state is a raw BaseNetWorkUiState. Nothing about the address is typed, even though the screen's content is built around a default Address.

restartOrderConfirmScreen is now a plain @Composable taking only the ten real arguments and a BaseNetWorkUiState<Address>. So the helper should match it: drop the masks, drop the Function2 supertype, and expose a @Composable operator invoke() with no parameters. This follows how OrderConfirmContentLambda is becoming a class with an operator invoke instead of implementing a composable function type. I keep the class rather than inlining a lambda so callers still get a fresh instance whenever any captured value changes. Imports move from Composer to Composable, and Address is needed for the type argument.

Every caller that built the object with masks, or called it with a composer, has to be updated; that still needs a look. A test should check that invoking it passes each captured value through unchanged, especially the nullable time and the callbacks.